The GraphQL operation classes, starting with AlphabeticalProgramsPageQuery, no longer fit the current Apollo Kotlin runtime API. They do not provide the root compiled-field description that the runtime (for example the normalized cache) expects. They call variables-adapter methods that do not match the current adapter API, and they expose list fields as ArrayList. Bring them in line so they compile and work with the runtime.

Right now AlphabeticalProgramsPageQuery overrides document, name and serializeVariables, but it has no rootField. Anything that walks compiled selections has nothing to use for this operation. serializeVariables calls AlphabeticalProgramsPageQuery_VariablesAdapter.writeTo. The sibling queries call differently named methods, such as writeVariables, serializeVariables or writeChannelsQueryVariables. The adapters are meant to share the standard toJson entry point, so I'll switch to toJson everywhere. ContentList.items is an ArrayList, but response adapters probably produce plain List values, so the field should be List.

For rootField I'll build a CompiledField named "data" of type Query.type. Its selections point at the matching selections object, here AlphabeticalProgramsPageQuerySelections.mediaIndexSelections. Those selection holders have to exist, so that still needs checking. The same changes apply to PollQuery, PollsQuery, ChannelsQuery, EndScreenRecommendationsQuery, SurveyPollVotesQuery and ClipPagesQuery. Where a file no longer needs it, the java.util.ArrayList import goes. Optional skipProgress becomes Optional<Boolean?>. A test should serialize variables, for example limit and offset for this query, and parse a response into List-typed items.